When a user picks an image during real-name attestation, the callback for the authorize-info fetch runs on a background thread. The loading dialog and other UI work in that callback should run on the main thread. The upload is blocking and must still stay off the main thread.

Right now `fetchAuthorizeInfo()` subscribes on io and also observes on `Schedulers.io()`. So the whole `ErrorHandleSubscriber` callback runs on a background thread. That includes the failure branch that calls `DialogUtils.getInstance().dismissLoading()`, and probably `onError` too, going by the comment there. Touching a dialog off the main thread is wrong on Android. The io observer seems to exist only because `OOSUpload.uploadFile` blocks.

I'll switch the observer to `AndroidSchedulers.mainThread()` so the dialog handling and error paths run where they belong. I'll then push only the upload call onto io with `Schedulers.io().scheduleDirect`. That keeps the main thread free. This split is cleaner than keeping the io observer and posting each UI call back to the main thread. I still need to check the import for `AndroidSchedulers`. I also need to look at where `uploadFile` reports back to the presenter, since those callbacks will now come from an io thread and may touch the view or dismiss the dialog. A test should confirm the dismissal runs on the main thread and the upload does not.